When an alarm is pushed to the phone with the snooze option turned on, the user should be able to snooze that channel straight from the notification. Today that path does not work end to end: there is no reliable way to go from the notification's Snooze action, through picking a snooze choice, to the channel actually being snoozed in the cloud. Users who get a burst of motion alarms need to quiet one camera quickly without opening the app. The notification should show a "Snooze" action, and the first choice offered should snooze the channel for an hour.

The tap path for a pushed alarm already goes through `AlarmNotificationTrampoline`, which opens the alarm's recording. That was probably done because newer Android versions block a notification from starting an activity out of a broadcast receiver or service. The snooze action is the same case. It has to end in `PushMsgActionDialogAct`, where the user picks a snooze, so its `PendingIntent` must point at an activity. It cannot point at a receiver or service that then starts the dialog.

My plan is a small activity trampoline dedicated to the snooze action. It hands the push's device and channel on to `PushMsgActionDialogAct` and then finishes. I could reuse the alarm trampoline with a flag that chooses the target, but that would tie two unrelated flows to one entry point. Each action needs its own request code or intent data anyway, so its `PendingIntent` does not collide with the tap intent. The new activity also needs a manifest entry, probably with no history and an empty task affinity, like the existing trampoline. I still need to check how that trampoline is declared.

`ReceivePushMsgService` has to add the action only when the payload's `showSnooze` is true. The title must be exactly "Snooze", and the action must carry the device id and channel id from `did` and `cid`. In `PushMsgActionDialogAct`, clicking `text_panel_title` must send a snooze to the cloud for that channel, with `enable` set to "snooze" and a duration of 3600 seconds. I still need to read how the dialog currently gets its device and channel. If it expects extras that only the old path set, the trampoline has to supply the same keys. A payload without `showSnooze`, or with it false, should produce no action.

The new test pushes a `videoMotion` alarm through `onMessageReceived` and waits for exactly one notification. It asserts that the first action is titled "Snooze". It then builds the trampoline from the action's saved intent, builds the dialog from whatever the trampoline starts next, and clicks the title panel. The test waits until the fake cloud server holds a snooze record for the owner, the device and channel "0". It pins `enable` to "snooze" and `snoozeDuration` to 3600. Going through the saved `PendingIntent` keeps the test honest about the wiring, because calling the dialog directly would hide a broken action intent.

The cloud write happens asynchronously, so the test uses `idleUntil` instead of asserting right after the click. I also want to update the class comment so it says the snooze action snoozes the channel, because the test class now covers that as well as the tap behaviour.